The tridiagonal system assembled for the interpolation handles the second row (index 1) specially when it is also the last interior row. Today that case is detected by comparing `lti_n` against the literal 4, and the end-point terms use the fixed indices `lti_h[3]` and `q1[4]`. The branch that normally handles the last row is selected with `this.lti_n-3`. The end-segment contribution in row 1 should be triggered by that same last-row condition, and its indices should come from `lti_n`. Results for all point counts must stay correct and consistent.

In the coefficient loop, row `i==1` fills the sub-diagonal, the diagonal and the super-diagonal. The super-diagonal entry is `2*h1^2*(h2 + extra)`, where `extra` is `lti_h[3]` only when `lti_n==4`. In the same way, the right-hand side `b` at row 1 reads `q1[4]` instead of `q1[3]` when `lti_n==4`. The reason is that the branch chain is `if / else if (i==1) / else if (i==this.lti_n-3)`. When row 1 is also the final interior row, the last-row branch is never reached, so row 1 has to carry the end-of-curve contribution itself.

The problem is how that case is recognised. It is written as a hard-coded 4 with hard-coded indices. The branch dispatch, and the last-row formulas that use `lti_h[(int)lti_n-1]` and `q1[(int)lti_n]`, use `this.lti_n-3`. The row-1 test also reads `lti_n`, while the dispatch reads `this.lti_n`. I'm not certain these always hold the same value, and that still needs a look. Either way, the condition that decides "this row is the last one" should be a single expression.

So I'll replace the test with `i==this.lti_n-3`, matching the `else if`, and take the indices from the same formulas the last-row branch uses: `lti_h[(int)lti_n-1]` in the matrix and `q1[(int)lti_n]` in `b`. When `lti_n` is 4 these reduce to `lti_h[3]` and `q1[4]`, so the arithmetic for that case is unchanged. For larger `lti_n` the condition is false inside the `i==1` branch, so no end term is added and `q1[3]` is used as before. I'm keeping the ternary form rather than restructuring the branch chain, because the other entries of row 1, including the diagonal and the `h_prima[0]` term, must stay as they are.

Nothing else in the file should need to change. A test should build the system for `lti_n` equal to 4 and check that row 1's super-diagonal and right-hand side include the last segment length and the final point. It should also check, for `lti_n` of 5 or more, that row 1 uses only `lti_h[2]` and `q1[3]`. Finally, it should confirm that the solved curve still passes through the end points with the prescribed end derivatives.